When a Flutter engine is destroyed, its Dart messenger stays in FlutterInteractive's shared list of messengers. Later native-to-Dart sends can then target a dead engine, and the list keeps growing. A destroyed engine's messenger should drop out of the list.

Right now, for each engine, FlutterInteractive builds a Pigeon.DartMessagerApi on the engine's DartExecutor and appends it to dartMessagerApiList. Nothing removes it again. Once that engine is torn down, the entry stays behind. Any code that iterates the list to send messages to Dart probably still reaches the dead executor, and the list keeps references to engines that are gone. The engine itself signals teardown through addEngineLifecycleListener. So I will register a listener right after adding the messenger, and in onEngineWillDestroy remove that exact dartMessagerApi instance. The anonymous class captures the local, which is effectively final, so the right entry is removed even when several engines are live.

onPreEngineRestart stays empty. A restart keeps the same executor, so the messenger is still valid. I would rather tie cleanup to the engine's own lifecycle than expect callers to remember a separate unregister call. The code that iterates the list still needs a look: if removal can happen during iteration, a plain list could throw a ConcurrentModificationException. A test should create two engines, destroy one, and check that only the survivor's messenger is left.